When the soft keyboard opens inside a dialog, the dialog resizes but the content view inside it keeps its old layout. Fields can stay hidden or sized wrong until something else triggers a relayout. After the dialog finishes resizing for the keyboard, its content should lay itself out again so it fits the new space.

TaskRunnable is a Runnable that switches on `kind` and reads its fields (`whichTask`, `adUnitIds`, `indexToLoad`, `loadCallback`) as whatever each case needs. The case before the default binds a native ad, and the default forwards an error to `a0_2.g`. None of its kinds can ask a view to lay itself out again. KeyboardLayoutListener is an OnGlobalLayoutListener tied to a DialogFragment. It probably needs to post such a relayout after the resize, not run it inside the layout pass. So I give the runnable a fifth kind instead of writing a new Runnable class. I add a constructor taking the root height, the kind and the view. It puts the view in the `adUnitIds` field and passes null for the other object fields. Case 5 casts that field to View and calls `requestLayout()`, so no new field is needed.

Because the kind is chosen by the caller, a wrong kind with a non-View object would throw a ClassCastException. Only the new constructor should be used for kind 5. KeyboardLayoutListener's import moves to `app.ads3.TaskRunnable`, so this class is the one it uses. Its call sites still need checking to confirm they pass kind 5. A test should confirm that a runnable built with kind 5 calls `requestLayout` on the given view, and that the existing kinds still reach their own branches.